The vehicle brand, vehicle factor and billing entities implement a project-local item-type interface, adapter.EquityTypeItem. The list adapters they feed should instead get their row type directly from the adapter library's multi-item contract. Brand and section-header rows, categories, projects and commodities must keep rendering with the same view types.

Today VehicleBrandEntity implements adapter.EquityTypeItem and exposes itemType as a Kotlin property. The getter returns ITEM_TYPE_BRAND when initialName is empty and ITEM_TYPE_INITIAL otherwise. VehicleFactorEntity, BillingItemProductEntity and BillingServiceEntity follow the same pattern with their own conditions. I want all of them to implement com.chad.library.adapter.base.entity.MultiItemEntity so the adapter library can read the type with no local interface in between. MultiItemEntity declares a method rather than a property, so each override becomes getItemType() returning the same if/else expression. That keeps the branching, including BillingServiceEntity's precedence of groupName over packageCard over pricing, exactly as it is.

Switching imports alone would not compile, because the member shape differs. Callers that read item.itemType probably still resolve through Kotlin's getter syntax, but adapters typed against EquityTypeItem need a look and will likely change as well. A test should build a brand with and without an initialName and assert the two type constants.